The plate-material order form ("找板材") still calls shared helpers by names that the rest of the order-form screens are moving away from. These include the toolbar setup hooks on the base activity, the preferences helper, the click-source tracker, the network and progress helpers, the request-parameter call and an unclearly named logger. The sibling tube and bar forms are being brought onto one naming, and this screen should follow so the project keeps building against a single set of helper names. What the user sees and what is sent to the server must not change.

Today this activity wires itself through a set of names that belong to an older surface. onCreate calls setupToolbar, and the override calls super.setupToolbar before setting the title, hiding the left text and right image, and setting the back arrow with setToolbarTitle, setLeftVisibility, setRightVisibility and setLeftIconRes. The saved address list is read with PrefUtils.getString under the "ADDRESS" key. The submit path checks isNetworkConnected, calls showProgress, and fills RequestParams through a one-letter method d. After a successful submit it writes two strings into SourceTracker before finishing. The debug log goes through com.allebex.fgoods.third.a.b_2.b(TAG).b(...), and it is unclear what that chain names.

The need comes from the shared pieces. The guan form already uses setTitleText, setLeftTextVisibility, setRightImageVisibility and SharedPrefsUtils, and it is moving to initToolbar, setCallback and setLeftImageResource. The bar form is moving the same way. Once the base class and helpers settle on one vocabulary, this screen has to match. Otherwise its @Override on setupToolbar no longer overrides anything and the other calls stop resolving. I will rename every call to the settled names: initToolbar, setTitleText, setLeftTextVisibility, setRightImageVisibility, setLeftImageResource, SharedPrefsUtils.getString, isNetworkAvailable, showProgressDialog, addBodyParameter, PrettyLogger.tag(...).debug, and ClickSource.spotGoodsSource and mallSource.

I could leave thin aliases in the base class and the helpers so the old names keep working. The code itself hints at that, since two names for one thing are already in use across the forms. I would rather not. Aliases keep the drift alive, and the guan form shows the target names. A clean rename makes every caller agree, and the compiler will catch any screen I miss. I am also not restructuring anything here. For example, the callback is still set twice in the toolbar override, and I leave that as it is, because this pass is about names only.

The edge cases are about keeping behaviour identical. The address block must still be hidden when the preference returns null, and still be parsed as a JSON array otherwise. Only lists of one to three entries touch row visibility. The order of checks in submit has to hold: field prompts first, then the network check, and the progress indicator only after every check passes. LOCATION is added only when a location exists, as latitude,longitude. The parameter keys SERIES, MATERIAL, SURFACE, DETAIL and DELIVERY keep their values. I need to confirm that addBodyParameter sends into the same body as the old d did, because if it maps to a query parameter instead, the request changes shape.

Beyond this file, the bar, tube and reset-password screens are being updated alongside it. I still need to look for any other user of setupToolbar, PrefUtils, SourceTracker or the old RequestParams method, and for whatever reads ClickSource's two fields. Those readers probably lived on SourceTracker as sourceNow and sourceMall, so they must read the new field names, or the recommendation screens will lose their attribution.

A test should pin down the outcome, not the names. With a stored three-address preference, all three rows are visible. The toolbar title is "找板材" and the right text is "提交". Submitting a valid form while offline shows the network toast with no progress dialog. Submitting online sends the five keys, plus LOCATION when a fix exists. After success, ClickSource holds "发布找货-查看现货" and "发布找货-去商城看看", and the activity has finished.